In ColorItemBaseBinding, the two plain View fields are named firstView and secondView, which says nothing about which view is the item root and which is the selection indicator. Code that uses them is easy to misread or wire to the wrong view. The fields should carry names that match their views (view_root and view_selected), and all users should keep working.

Right now ColorItemBaseBinding takes viewRoot and viewSelected as constructor arguments but stores them in fields called firstView and secondView. ColorItemBindingImpl2 passes bindings[4] for view_root and bindings[3] for view_selected, and its comment spells out that mapping. Because both fields are plain Views, the compiler cannot catch a mix-up, and the vague names make one likely. CollageOptionAdapter shows this: it reads secondView into a local it calls viewSelected, and in the ColorItemBaseBinding branch it sets the click listener on firstView. I'll rename the fields to viewRoot and viewSelected, matching the constructor parameters and the viewRoot field that ColorItemBinding already has.

This is only a rename. The constructor order stays the same, so the comment in ColorItemBindingImpl2 just needs to use the new names. The base-class comment should still warn that both arguments are Views, so the order matters. Every use of firstView and secondView has to be updated. That means the two spots in CollageOptionAdapter, and probably other callers too, which I'll find by searching for the old names.

Tests should check two things. First, that viewSelected is visible only for the selected position and set to INVISIBLE (4) for the others. Second, that the click listener goes on viewRoot.